The new-company usecase calls `checkCompanyName`, `createUserAndCompany` and `getUserLocationByIP` on both the private-branch (`bapiLoginApi`) and standard (`loginApi`) login APIs. Those API interface methods have been renamed, so the usecase no longer matches them. It needs to call the current names on both branches so the company-name check, account creation and IP-based location lookup keep working.

Each usecase method branches on `BranchManager.isPrivate()` and calls the same method through `requestFlow` on either `bapiLoginApi` or `loginApi`. The lambdas still call `checkCompanyName(name)`, `createUserAndCompany(req)` and `getUserLocationByIP()`. On the API side those are now exposed as `checkCompanyNameResp`, `createUserAndCompanyResp` and `getLocationByIP`. I still need to confirm that both interfaces use these names. Until they line up, this class won't compile.

The fix is to update all six call sites to the new names. I keep everything else as it is: the branching, the `.map { it.valid }` for the name check, and the flow return types `CreateUserAndCompanyResp` and `UserLocationByIPResp`. The usecase's own public method names stay the same, including its `getUserLocationByIP`, so callers don't change. Note that inside `requestFlow` a bare `getUserLocationByIP()` could be mistaken for the usecase's own method, and the new API name removes that ambiguity.

I should check that the renamed methods return the same response types. If they do, a test only needs to confirm that each branch calls the matching API method and that `valid` is mapped through.